The composing web page screen follows every http or https link inside its own web view, so pages from other sites load right next to the payment bridge that screen exposes. Only pages from the site the screen opened should load there; links to other sites should open in the user's browser. Separately, the progress bar stays hidden for every load after the first one finishes.

Right now `shouldOverrideUrlLoading` returns false for any network URL, so the web view loads it in place, with the "payment" JavaScript interface still attached. The screen keeps no record of where its page came from, so I'll store the host in `loadWebView`, taken from the URL with `Uri.parse(url).host`. A link whose host matches that stored host keeps loading in place. Any other network URL goes out as an `ACTION_VIEW` intent, and I return true so the web view doesn't load it. I check `resolveActivity` first so a device with no browser just ignores the link instead of crashing. Matching the exact host is narrower than matching a domain suffix, so subdomains will also go to the browser. Non-network schemes such as `tel:` keep their current handling.

The progress bar bug has a clear cause. `onProgressChanged` sets the bar to GONE at 100 and nothing sets it back to VISIBLE afterwards. Setting it visible in the below-100 branch fixes that here, and the same fix belongs in the other web view screens. A test should check that a same-host URL returns false, that a foreign URL returns true, and that the foreign URL is the data of the started activity.